In SharesMarketFragment, the method that updates the sort-header state uses a local Drawable named `drawable1` in every branch. The name says nothing about what the drawable is, and the numeric suffix wrongly suggests a sibling `drawable2`. Anyone reading or changing the header code has to work out that it is the sort-direction arrow placed to the right of `tvRiseFall`. I want that local variable renamed in every branch to something that describes its role, so the method reads clearly. Behaviour, icons, bounds and selection states must stay exactly as they are.

The method sets `this.sortKey` and then refreshes the table header. It branches on SORT_VOLUME, SORT_AMOUNT, SORT_RISE_FALL_ASC, SORT_RISE_FALL_DESC, SORT_SHARES_TYPE, and on an empty key checked with StringUtils.isEmpty. Every branch loads a mipmap with ContextCompat.getDrawable: icon_sort_up for ascending rise/fall, icon_sort_down for descending, and icon_sort_none otherwise. It then gives the drawable bounds from its minimum width and height and sets it as the right compound drawable of `tvRiseFall`. After that it toggles the selected state of tvVolume, tvAmount, tvRiseFall, tvSharesType and ivSharesType.

The local holding that icon is called `drawable1` in all six branches. Nothing numbered 2 exists, so the name is noise. It hides the one fact a reader needs, which is that this is the sort indicator for the rise/fall column. I'll rename it `sortIcon`. That is short, it says what the object is, and it fits the surrounding `sortKey` vocabulary. Each branch declares its own local inside its own block, so the rename is safe per branch with no shadowing or scope problems.

The structure also suggests a bigger cleanup. The same four lines repeat six times, with only the resource id changing. I could pick the resource id in the branches and do the getDrawable/setBounds/setCompoundDrawables call once after them, or pull it into a helper. I'm deliberately not doing that here. The request is a readability rename with zero behavioural change. Restructuring would change the flow: for example, if no branch matches, a hoisted call would still run unless I guarded it, while today nothing is touched. That deserves its own review. Keeping the branch shape identical makes this change trivially verifiable.

I'm also leaving the rest of each branch as it is. The Chinese comment noting that the bounds must be set or the image won't display still applies to the renamed variable and stays in place. The setBounds arguments and the left/top/right/bottom order in setCompoundDrawables are unchanged, so the icon still lands on the right side. The resource ids and the setSelected calls do not move. getDrawable can return null in principle, and the code already dereferences it without a check. A rename neither adds nor removes that risk, so I won't fold a null guard into this change.

Nothing else should need to change. The variable is local to each branch, so no other method, layout or file refers to it. I'll still do a quick search for any other `drawable1` in the class. If one exists, it lives in a separate scope and is outside this request.

There is no logic to test, only equivalence. A behaviour check, UI or Robolectric style, would call the sort method with each key and assert two things. First, that `tvRiseFall`'s right compound drawable has non-zero bounds and is the expected icon (up, down or none). Second, that the selected flags match: volume alone for SORT_VOLUME, amount for SORT_AMOUNT, rise/fall for both rise/fall keys, the shares-type text and image for SORT_SHARES_TYPE, and none for an empty key. The same assertions should pass before and after the rename. Compiling cleanly is the main guarantee.